The job that pushes a user vintage's drinking window to the backend gets its PlaceApi from a helper with an unclear name, iw.e0.N. Other jobs and workers use the same helper. It hides that the lookup is really a Hilt entry-point fetch from the application component, which makes the code hard to read and maintain. The lookup should use the standard Hilt accessor so the dependency is explicit. Re-queueing behaviour must stay the same.

In UpdateDrinkingWindowJob, the job re-queues itself in two branches. The first is after it inserts the backend drinking window and updates the user vintage. The second is when the backend window's start or end year differs from the local one. In both, it gets PlaceApi by calling iw.e0.N(CoreApplication.instance, PlaceApi.class), casts the result, and calls jobManager().a(...) with a new UpdateDrinkingWindowJob. The helper's name says nothing about what it does. Since PlaceApi is fetched from the application context by class, it is probably acting as a Hilt entry-point accessor. I'll replace both calls with EntryPointAccessors.fromApplication and keep the same arguments, the same cast and the same jobManager call, so what gets queued does not change. That also needs the dagger.hilt.android import.

The same helper appears in BaseApiJob, UpdateMyWinesJob and CacheUserSyncJob for PlaceApi, and in DownloadUserWineDataWorker for AppComponent and AnalyticsComponent, so I'll switch those too. That way no caller is left on iw.e0. Other files may still use it and need a look. fromApplication only works if PlaceApi is an interface annotated as a Hilt entry point installed in the singleton component; I still need to confirm that. A test should check that a mismatched window on either branch still enqueues exactly one UpdateDrinkingWindowJob through the job manager from the application component.